The SDK's waiting dialog misbehaves once the host app moves to another activity. It stays tied to whichever activity was current when it first appeared, so later shows target a stale screen. Hiding the dialog can also fail to cancel a pending delayed show if dismissing throws, and such errors vanish silently. Separately, log output doesn't carry the SDK version set by the integrator. The dialog should follow the current activity, hiding should always cancel pending shows, failures should be logged, and logs should report the configured version.

Today showWaitingDialogNow builds waitingDialog only when it is null, using whatever MoboSDK.getInstance().getActivity() returns at that moment, and reuses it forever. When the host switches activities, the dialog stays bound to the old one. I'll fetch the current activity each time and rebuild the dialog when it is null or when its owner activity differs. Dialog doesn't reliably report its owner unless told, so I call setOwnerActivity on creation and compare with getOwnerActivity. Rebuilding per activity is simpler than tracking lifecycle callbacks, and while the activity stays current the dialog is still reused.

In hideWaitingDialog, isWaitingDialogPending is cleared only if dismiss does not throw, inside the try. If dismiss throws, for example because the window's activity is gone, the flag stays set and the show still waiting in its 250 ms delay fires anyway. I'll clear the flag before the try so cancellation always happens, and log the exception instead of swallowing it.

The logger is a static initialized with getSdkVersion(), but sdkVersion is declared after it. Static initializers run in textual order, so the logger probably sees the field's default null rather than "". I'll move the sdkVersion declaration above the logger. A later setSdkVersion call never reached the existing logger, so setSdkVersion now rebuilds it with the new version. A test should check three things: the dialog is rebuilt after an activity change, a hide during the delay prevents the show even when dismiss throws, and the logger reports the version set via setSdkVersion.